The view binding classes still reach their shared view-mapping helper through the old bindingcore.BindingBase entry point, while other bindings use a different one. Every binding, including the alternate social login buttons, should map its views through the one shared binding base, so the project builds and behaves consistently.

Today the SocialLoginButtonsAltBinding public constructor calls the static BindingBase.mapBindings with the root view, a slot count of 8, no include info (null), and viewIds. It then hands the resulting array to the private constructor. The comment explains the count: the root takes slot 0 and the ids take slots 1 to 7. The same mapping job is done by the binding base class in e4.o_2, whose name is unclear. Other bindings are being pointed at it too, such as RelativeViewBinding, ServerErrorBinding and the sibling SocialLoginButtonsBinding2, and so are the ones that used binding.ViewBinding. Keeping bindingcore.BindingBase as a thin pass-through is an option. I'd rather not, since it leaves two entry points that can drift apart.

For this file I only switch the import and the static call target. The arguments stay as they are, so the count of 8, the null includes and viewIds do not change. LoginBinding2 includes this layout kind, and it needs more: its IncludedLayoutInfo type and the back-reference field on the included binding also change. Nothing else here touches the helper. A test should inflate this layout, build the binding, and check that all seven id'd views land in slots 1 to 7 and are not null. A build check should confirm that nothing still refers to bindingcore.BindingBase, because other files probably do.